The bottom menu's events go by several different names. The immersive bottom menu publishes back, shutter and album clicks, and reads the shutter-enabled state, under names that do not match what the tab managers subscribe to. For example, the back button here uses a paper-scan-specific name, while the tab managers listen on exit-flavoured names. Every button should have one event, and every screen that publishes or observes it should use that same event. That way a back, shutter or album click from this menu reliably reaches whichever tab is listening.

Today the immersive bottom menu view talks to its BottomMenuVModel through four accessors. getPaperScanBackEvent posts on back. getTakePhotoEnabled drives the shutter tint: a null value counts as disabled, which dims the icon with a translucent black filter, while true tints it white. getTakePhotoEvent fires when the shutter is pressed, and that press also hides the pick-photo item for good. getPickPhotoEvent fires with a StudyMainEvent when the album item is tapped. The consumers use other names for what are meant to be the same actions. BasePaperScanTabManager listens on getExitClickEvent and ScanBookTabManager on getExitEvent. PosePhotoTabManager listens on getCaptureEvent and CertificateTabManager on getShutterEvent. Unless these names all return the same underlying object, a click here probably never reaches the handler, such as the exit dialog or the shutter handling.

I want one name per action across publisher and subscribers rather than more aliases in the view model. Aliases would keep the drift alive and invite the next screen to pick yet another name. So back becomes getBackClickEvent, the shutter becomes getShootEvent with getShutterEnabled for its state, and the album tap becomes getPickAlbumClick. The bodies stay as they are: the same post/emit calls, the null-as-disabled tint logic and the hiding of pickPhotoItem.

The rename has to land in every caller at once. That covers the tab managers above and CertificateTabManager's camera-switch subscription, which moves to getSwitchCameraClick. ImmersePreviewButtonMenuView also has its own takePhotoButton and a preview-click event, and it still needs a look so its shutter wiring matches. Other users of the old accessors, such as BasePaperScanTabManager's getPreviewClickEvent, still need checking too. A test should confirm that a back tap in this view reaches the back-click subscriber and that a shutter tap reaches the shoot subscriber and hides the pick item. It should also check that a null or false shutter-enabled value dims the button and true tints it white.